The parent-side classroom request interface no longer matches what the server expects. Several calls are declared with parameters from an older API. The image count is keyed by album rather than by parent. The photo list is keyed by class and type rather than by child with paging. The hobby upload uses the old questionnaire fields instead of growth-record fields. Archive, attendance and health lookups use the wrong inputs. Bring these method signatures and their documentation in line with the current backend, so that callers send the parameters the server actually reads.

The interface declares the requests the parent app makes for classroom data. Today getImageCount takes an albumId. photos takes a classId and an album type. upHobby takes a long list of questionnaire-style fields: area, three hobby arrays, an art array, a favourite playmate, and preferred home and teacher times. getChildArchive takes an operate flag, where 0 means "all". getChildSignlist takes a "mouth" formatted like 2016-10. The two health methods take a childId plus a start time and an end time. The backend now expects different inputs for each of these, so the declared contracts are out of date.

The new shapes are as follows. getImageCount is keyed by parentId. photos becomes a per-child list paged by offset, meaning the number of items already loaded. getChildArchive also pages by offset instead of the operate flag. The month parameter becomes a millisecond timestamp string for some moment inside the month, and I am also fixing the "mouth" typo in its name. The health test and health check lookups identify the child by name, sex and birthday instead of by id and date range. upHobby turns into an edit of a growth-record entry and carries docId, childId, hobby, skil, health, learning, honor, classId and className.

I am replacing the signatures in place rather than adding overloads. Old overloads would leave dead entry points that build requests the server no longer understands. A clean break also makes the compiler point at every implementation and caller that still uses the old arguments. The cost is that the implementing class and every call site must change alongside this interface, and I need to go through them. Where the types stay the same, the compiler will not flag a misuse. photos still takes two Strings, getChildArchive still takes two ints, getChildSignlist still takes two Strings, and both health calls still take three Strings. A caller that still passes a classId, an operate flag, a "2016-10" string or a start/end pair will compile silently, so each call site needs a manual review. I am keeping the field name skil as the backend spells it, even though the spelling is odd, because the value probably ends up as a request key.

There are a few edge cases. The first page of photos and archives should be requested with offset 0, and later pages with the current list size. The month value must be a millisecond string, not a formatted date. Sex and birthday need a format the server accepts, which I still need to confirm against the implementation. For upHobby, I need to check whether a new record may omit docId or send it empty.

Tests should pin down the exact parameter keys and values each implementation puts into the request. That means offset paging for photos and the archive, millisecond month strings, name, sex and birthday for both health calls, and the full field set for upHobby. Each check belongs on the implementing class, where the request body is actually built.